The radio tests set up the Flutter engine and the app's channel by hand before a Dart page can call the app, and the home launch does the same. Tests should rely on the app's own setup, so they exercise what users actually get.

Today BleHost.flutterReady calls FlutterBoostSetup.setup on MiTalkiApp's instance. RadioFamiliesTest's connected helper, the bad-CRC test in BleRulesTest and BleHost.home all call it. That setup belongs to the app, not to the tests. Calling it by hand can hide a missing or double initialisation in the test application. I am dropping the helper, its call sites and the now-unused imports of MiTalkiApp and FlutterBoostSetup. Whether the test application now brings up FlutterBoost on its own, before a channel call needs it, still needs a look.

In Mi5ProJobsTest, one updateDeviceInfo call currently sends both name and vox. I am splitting it into one call for the name and a later one for vox 2. That likely matches how the pages send single settings, but I still need to check the handler. The name call keeps its checks that radio.state.name is "Trail" and that the stored device is renamed. The vox call then checks that radio.state.vox becomes 2, so a failure shows which field broke.